In ImageSettings, every image-option block casts the recognizer into a local variable named abstractRecognizer and then calls a single setter on it. The same name gets reused for four unrelated interface types, which is noisy and misleading. The blocks should be trimmed to plain direct calls with the behaviour unchanged, so the method is easier to read and review.

Today each block checks `recognizer instanceof` one of FullDocumentImageOptions, FaceImageOptions, SignatureImageOptions or MrzImageOptions. It then copies the cast into a temporary called abstractRecognizer and calls the matching setReturn…Image(true). That temporary is used exactly once, and its name suggests an abstract recognizer class when it is really an interface view. I'll cast inline and call the setter straight away. I don't want to merge the checks or turn them into else-if: the comment says they stay separate so that a recognizer implementing several interfaces gets every image type enabled. The same instance is still mutated in place and returned for chaining, and the instanceof guards still protect each cast.

Another class gets the same cleanup: isPointInsideRect in CustomRelativeLayout copies p into a pointless local before comparing. Nothing observable changes in either place. A test should probably build a recognizer that implements several of these interfaces and confirm that each image flag ends up true and that the returned object is the same instance.